If an edition is removed while another edition's pages are still being processed after download, the two operations interfere. The running download may never finish, may finish twice, or may report progress that does not end at 100. Each operation should complete exactly once: the download delivers its edition with a final progress of 100, and the removal reports its own result.

In PSEditionManager the page-processing step keeps its countdown in instance fields, mSemaphoreCount and totalSemaphoreCtn. Each page or article lookup decrements the counter once, and onContentReceived reads it to decide when the edition is done. Because these fields belong to the manager and not to one run, any other run that resets them while the first is still counting corrupts the first run's completion. That can cause a missed finish, a double finish, or a wrong percentage. I think removing a second edition mid-processing is one way this happens, though I still need to check exactly which path touches the counter. The fix is to create the counter and its total as locals for each run and pass them into onContentReceived. Guarding the shared fields with a lock would still let runs overwrite each other. While I'm in that code, the extraction listener's early return compares oldProgress, a percentage, against the raw file index current. I'll move that check so it compares the computed newProg.

For the test, I'll fetch EDITION2 and start downloading EDITION_GUID. Once progress passes 75 I remove edition2, guarded so it happens only once. I'll assert that both results arrive, that the highest progress value is 100 and the last one is 100. The existing removal test should also check that DELETED_EDITION is recorded.